Voice message composables read the theme palette through an accessor that no longer matches how the theme exposes its palette. Every palette consumer should read the current theme's palette through one consistent composition local, so voice bubbles pick up the light or dark colors correctly.

Both VoicePlayButton and VoiceMessageItem get their palette from ThemeLocal.current. ThemeLocal is now a plain object that holds one static composition local, LocalPalette, typed as HamsPalette. It defaults to the light palette and is set by provide(isDark, …). The object has no current member, so these two call sites have to read ThemeLocal.LocalPalette.current instead. Some other consumers use palette, Palette or CURRENT, and they move to the same name. A few consumers that already read LocalPalette also cast to Palette or AppPalette, which probably should become HamsPalette.

The fix only changes where the palette is read from. The two composables still pick colors the same way afterward, such as palette.brand for the MINE bubble kind. I could add a current alias on ThemeLocal to avoid editing call sites, but that keeps two names for one thing, so I prefer to rename. A test should render these composables inside provide(true) and provide(false) and check that they pick up the dark and light palettes. It should also check that, with no provider, they fall back to ColorPalettes.LIGHT.